When the add-watch form reacts to a finished delete or add request, it updates its form state through a copy call that takes a row of null placeholders plus a numeric mask (3839 or 3582). Which fields actually change is only visible by decoding that mask, and the nearby comments describe it differently from what the mask does. Each update should name every field it passes, so anyone reading or changing it can see which values change and which carry over. The resulting state should be exactly what it is today.

Right now both branches call AddWatchUIState.copy with the current form state, mostly null arguments, two booleans, and a mask. A set bit in that mask means "keep the current value", so the nulls are never used. In binary, 3839 leaves only the ninth argument unmasked, so the delete branch replaces just modifyDone with true. The false passed for submitDone is ignored. 3582 leaves only the first and tenth arguments unmasked, so the add branch replaces myWatchId with the returned id and submitDone with true, and modifyDone keeps its value. Both comments say two flags change, which the masks do not bear out. That mismatch is the real hazard of this style.

I want a copy that takes every field explicitly. Each branch reads the current state into a local once, passes s.bref, s.purchaseTime, s.purchasePrice and the other fields through unchanged, and puts the new value only where the mask allowed one. So the delete branch passes true for modifyDone and s.submitDone as it stands. The add branch passes myWatchData.myWatchId, keeps s.modifyDone, and sets submitDone to true. This pins behaviour to what the masks do, not to what the comments say. The comment wording still needs a look so it matches.

The same explicit-copy approach is being applied to SearchReq in the brand screens, so the style stays consistent. A test should start from a fully populated state. After a delete success, only modifyDone should differ. After an add success, only myWatchId and submitDone should differ, and every purchase field, purchasePriceExchange and isOpen should stay equal.